The composable restart lambdas, SectionDrawer among them, are declared against opaque short type names such as D6.e_2, D6.c_2 and i0.q_2, with a single-letter method i. Nobody can tell what these types are without chasing them down. They should use the real Kotlin function interfaces and Compose types, so each signature says plainly what it takes and what it implements.

SectionDrawer keeps the arguments for one ActivityComposables.AvatarStack call: the avatar list, a modifier, the avatar size (stored as spacing) and a click callback. Its i(obj, obj2) casts the first argument to the composer and unboxes the second as an int it never uses. It then calls AvatarStack with W.q_2.e0(1) as the changed flags. The class implements D6.e_2, and its fields and constructor are typed as i0.q_2 and D6.c_2. From how they are used, these are clearly a two-argument function, a Modifier and a one-argument callback. So I will spell them as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. Implementing Function2 means the override has to be named invoke. Keeping i would no longer override anything.

I am renaming types only, not logic. The replay body, the e0(1) mask, the ignored trailing int and the o6.C_2.a return value all stay as they are. Every other holder of these types, such as TextRowContent, TabContent and ComposableContentBlock, has to switch at the same time. Otherwise callers that pass a D6.c_2 where Function1 is now expected will not compile. I still need to check that AvatarStack's own parameter types match the new field types. The check that matters most is that the project builds and that recomposing an avatar stack still draws the same items with the same spacing and callback.